The Android side of the OneSignal native extension gives AIR apps no way to control how notifications behave while the app is running. Apps cannot say whether notifications should still appear while the app is active, or whether they should play a sound or vibrate. Apps need these three calls, named setEnableNotificationsWhenActive, setEnableSound and setEnableVibrate, so they can match the OneSignal options on other platforms and what users expect.

Today the extension context registers a fixed set of native functions: init, push registration, the tag functions, idsAvailable, setEnableInAppAlertNotification, setSubscription, postNotification and setVerbose. An ActionScript call to any other name has no native entry behind it. The three new function classes are being written as separate FREFunction implementations in the functions package, following the pattern of FunctionSetEnableInAppAlertNotification. That keeps one class per exported call, so registering them in the context is just an import plus a functions.put per name. I'll put them next to setEnableInAppAlertNotification, since they are closely related settings. I won't fold them into one generic setter with a mode argument, because that would break the existing one-call-per-name style the ActionScript side probably relies on.

The string keys must match exactly what the ActionScript library calls, so that side probably needs the same three names added. The new Robolectric test pins the full key set of context.getFunctions(), so any typo or missing registration shows up there. The function bodies themselves also need to handle the call before init the same way the other functions do, and that is worth a look.